IconFontTextView still logs through Logger3. The related UI classes, including RadialGradientView, BatteryScanningLayout, SplashInstallSurfaceView and ThemeShareActivity, are moving to a single consolidated logging facade. Leaving this view on the old class keeps two logging paths alive and blocks retiring the old one. This view should log through the same facade as the other classes. Its calls (package name, per-problem info lines, debug traces) should behave as they do today.

Right now IconFontTextView imports app.util.Logger3 and calls it in a few places. It uses infoDefault inside the loops that append each entry of `problems` to a StringBuffer. It uses infoDefault again with the package name when BaseApplication.getAppContext() is non-null. It also uses debug with StringDecoder-produced arguments at the end of the background setup and at the end of onDraw. Nothing here is broken. The need is consistency: the sibling views in the same package and elsewhere are switching to app.util.AppLog2 with the same method names (infoDefault, info, debug, warnDefault, error, verbose). Moving this class across is what lets Logger3 eventually go.

The simplest route is to swap the import and each call site one-for-one, keeping the same method name and arguments. I'd rather not add a local wrapper or change log levels, because the other files keep the calls identical and only change the class name. I still need to confirm that AppLog2 offers infoDefault(String) and debug(String, String) with the same meaning, and that no Logger3 reference remains here. Otherwise the import removal breaks compilation. The null-context guard, the exception handling around the loops and the draw path all stay as they are. A useful check is that the class compiles with no Logger3 import, and that the package-name info line still appears only when an app context exists.